When raw-data API style is enabled for a C file, folding shift constants goes wrong. A value followed by a closing parenthesis is not recognised. A literal with no unsigned suffix is not rewritten. Stripping a parenthesis also eats the wrong characters. Generated code such as "a = (0x01U << 4);" should fold cleanly to "a = 0x10U;".

In HandleRawDataAction, the value after a shift ends only at 'U', a space or ';'. So in "(0x01U << 4)" the scan runs past the ')'. The replacement branch writes "0x..U" for one valueType and "0x..UL" for valueType 2, and writes nothing at all for a plain literal like "0x01 << 4U". That leaves the expression unfolded. The cleanup that removes a leading "(" and padding then deletes from spaceFlag - 1 up to index. That probably removes one character too many before the value, the space after '='. It also sets index two places too far back.

My plan: count ')' as a terminator too, add a fallback branch that writes a bare "0x" + result, and move the delete start and the new index to spaceFlag + 1. Those are small local fixes and keep the existing scanning structure, not a rewrite of the folder. The test should run a raw module through a template with RawDataAPIStyle set and a .c filename. It should cover three cases: a U-suffixed value in parentheses, an unsuffixed value shifted by a U count, and "(  0x10U)" with extra spaces. Expected output is "0x10U", "0x10" and "0x10U" on separate lines.